In a dense Index, putting a key at a primitive int index runs its own density check and lock before handing off to the Integer-index put. The two entry points should enforce the density rule from one place, atomically with the write, so they cannot drift apart.

Right now put(Object, int) takes the lock on this. Under it, it refuses the write with InvalidIndexException when M_dense is set, M_keys is non-empty and contains(index-1) is false. Then it calls put(key, inx). The rule is therefore coded in the int overload. Whether the Integer overload enforces it the same way, with the same message and under the same lock, still needs a check. If it does, the check runs twice and both copies have to be kept in step. If it does not, the two overloads disagree on dense indexes.

I want the int overload to simply box the index and delegate. put(Object, Integer) should own the density check, under the lock and together with the write, so there is one copy of the rule and nothing can slip in between the check and the write. Before I drop the outer block, I need to make sure the Integer overload really does this. The rule itself stays the same: an empty dense index accepts any start, and Integer.MIN_VALUE checks Integer.MAX_VALUE because index-1 wraps. A test should show that with 0 and 1 mapped, both overloads accept 2 and refuse 5 with InvalidIndexException, and that an empty dense index accepts any first index.